Data sync events get lost. The DATA_SYNC executor keeps one running task and one queued task and silently drops anything beyond that. When an order-sync or record event already fills the waiting slot, a data sync's wake-up (KDS_DATA_SYNC) is discarded. The sync then stalls until some later sync request happens to arrive. Sync events should not be dropped this way.

The DATA_SYNC group runs on an EagleEyeThreadPoolExecutor with one core thread and one max thread, a LinkedBlockingQueue of capacity 1, and a DiscardPolicy. So while one event runs, only one more can wait, and any others are thrown away without a trace. The group carries more than data sync: order-sync and record events share it. When one of those is sitting in the single slot, a KDS_DATA_SYNC wake-up arriving behind it is dropped. The local copy then lags, for example a saved station does not show up locally, until the next sync request.

I'll keep the single worker so events still run one at a time. I'll widen the queue to 1024, the same size the other groups use, rather than swap the rejection policy. DiscardPolicy stays and now applies only if 1024 events back up. I'll rewrite the comment to match this behaviour. Tests should check that a station saved in the cloud appears in the local list before it is bound to a device.